On the create-repair-order screen, once a category is chosen, the photo upload panel's "+ 添加图片" tile has no test covering it. Nothing confirms that it is actually laid out with a size and that tapping it opens the image picker with the expected 9-photo limit. This matters because users attach photos to repair orders through it.

The existing tests in CreateRepairOrderActivityTest cover things like phone-number validation through toasts and isFinishing. Nothing covers the photo panel that appears after a category is picked. The risk is that the add tile under upload_image_panel renders with zero size, or that its click starts no picker, and no current test would notice. Sibling screen tests are also starting to assert real laid-out sizes rather than just text, so this one should do the same.

The test picks the first category with pickCategory(0, 0), then idles the main looper briefly so the panel can lay out. It finds btn_add inside upload_image_panel and checks its label "+ 添加图片" and that its width and height are nonzero. It then clicks the tile and reads the next started-for-result intent. That intent should target ImageGridActivity, and ImagePicker's select limit should be 9. The ImagePicker check relies on a shared singleton, so it probably only holds if the click configures the limit.